In the recommended-technician list, tapping the heart changes the icon but leaves the technician's underlying data unchanged. When a row is rebound, for example after scrolling or a refresh, the heart can flip back to its old state. The favourite state should stay consistent with the tap.

Right now the heart click handler in RecommendsTechnicianListAdapter sends requestCollect with "1" or "2". It swaps the image between _0011_hearth and _0012_unhearth and sets the view tag to 1 or 0. The tag is what decides the next action. The technician object itself is never touched, and the binding code probably reads is_favorite from it. So when a recycled view is rebound, it shows the stale value and sets a tag that no longer matches. Every branch that flips the icon needs to flip the model too. That includes the early unfavourite branch above the QuickClickInterceptor path, which always sets false, as well as the add and remove branches below it.

I'm setting technician.setIs_favorite(...) at the same moment as the optimistic icon and tag change. I'm not waiting for the request callback, because the UI already commits before the response arrives. The rule for the model should be the same one. If the request fails, the model and the icon are both wrong, just as the icon alone is wrong today. StoreTechnicianListAdapter has the same pattern and needs the same treatment. A test should toggle a row, rebind it, and check that the heart matches the last tap.